The person-to-person fragment exposes its routing key under an odd second-tag name, unlike the other fragments. Its payee list adapter also has a numbered name. Both should read like the rest of the codebase so callers and reviewers aren't confused. Routing and login gating must behave exactly as before.

PersonToPersonFragment extends MemberToMemberFragment. It declares its own canonical-name key as TAG2, probably because the parent already owns TAG. Every caller has to remember the suffix: the P2P shortcut here, SpringboardClickHandler, the loginKeys set in LoginRequirements, and Navigator's lookup. I'll declare the subclass key as TAG instead. It hides the parent's field, but the string value is unchanged, so login gating and Navigator matching still compare the same key. In the same pass I'm renaming adapter2 to a name that says it holds payees.

The risk is the hiding. Any existing reference to PersonToPersonFragment.TAG probably resolved to the inherited MemberToMemberFragment value until now and will silently switch to the subclass name. I still need to check the rest of the project for such references, and for any use of TAG2 or adapter2 that isn't updated in the same change. A test should pin down three things: the shortcut, the springboard login intent and the Navigator resolution all still produce the same tag string, and loginKeys still contains both fragment tags.